In the vehicle expense list, editing or recycling rows corrupts data. When a row is reused for a different expense, typing into it, or even just loading its text, can overwrite the value or remarks of an expense shown earlier. The listener is then told about the wrong expense. Edits should only ever update, and report, the expense the row currently shows.

In onBindViewHolder I call ViewUtils.addOnTextChanged on editText and etRemarks every time a holder is bound. Nothing removes the watchers from earlier binds. Each lambda captures the crewExpense it was bound with, so a recycled holder carries watchers for every expense it has shown. When I setText the new expense's value and remarks during a rebind, or when the user types, the stale watchers fire. They write the text into old VehicleExpense objects and call onTextChangedListener with the current bindingAdapterPosition but the old expense. That is the corruption.

The most direct fix would be to remove the previous watchers. I can't count on addOnTextChanged returning a handle to do that. So I give the holder a boundExpense field, set it first thing in the bind, and have each watcher return early unless boundExpense is the same instance (reference identity) as its captured crewExpense. Because the field is assigned before the setText calls, the loads during a rebind are ignored by older watchers too.

Watchers still pile up on the views. If the same object is rebound, for example through notifyItemChanged, the duplicate watchers pass the guard, and that case still needs a look.

A test should bind a holder to expense A and then to expense B. It should then change the text and check three things: A is untouched, B is updated, and the listener receives B.